The two-argument callback class in app.ui.layout is named LayoutLambda2. The name says nothing about its job, which is to call a layout target again with the same state, content and key. Readers of tests that build it cannot tell what it does. It should carry a name that says it restarts a layout, and every use should compile against that name.

The callback holds a kind, a state of type P.l_2, a Function2 content, changedFlags and a key. When invoked, it calls one of three targets again with that state, content and key, and kind picks which one. The name LayoutLambda2 only says it is a lambda taking two arguments. I am renaming the class to LayoutRestartLambda, moving it within app.ui.layout, and keeping its fields and constructor signature exactly as they are, so callers only need a new import and a new class name.

ComposeHostViewTest builds it with kind 1 to restart the dialog layout. There I need to update the import, the constructor call and the explanatory comment so the comment keeps pointing at a real class. The argument order (dialog, children, 0, 0, 1) stays the same. The test should go on asserting the same placements: the two children placed centered at 40x10 and 20x30, and the dialog reported at 40x30. Other references to the old name elsewhere in the project probably exist and still need a search.